The hand-written response adapters in the adapter2 package are built on our in-house adapter layer: app.adapters.Adapter, AdapterContext, ScalarAdapters and the app.json reader and writer. The rest of the GraphQL stack is moving to the Apollo Kotlin runtime, and these adapters must follow. Otherwise two parallel adapter APIs have to be kept in step. ReviewSummaryItemsAdapter should use the Apollo runtime's adapter interface, scalar-adapter context and JSON types. Its behaviour must not change: the same nullability for the items list and for each summary, and the same output on write.

ReviewSummaryItemsAdapter reads an optional "items" field into ProductList. Today it builds the field adapter from nested ScalarAdapters calls: nullable around wrapAdapter, around nullable, around wrapWithFlag(ReviewSummaryAdapter, false). Read from the inside out, that is an object adapter with the flag false, then nullable elements, then a list, then a nullable list. A missing key leaves items null, and toJson always writes the "items" name before delegating to the same chain. The adapter takes our AdapterContext, so it cannot plug into the Apollo runtime.

I'll import the Apollo api package and its json JsonReader and JsonWriter, and switch both signatures to CustomScalarAdapters. The nested calls become Apollo's extension chain, ReviewSummaryAdapter.obj(false).nullable().list().nullable(). Its order reverses the old nesting, and it reads in the direction the type is built, so the two directions are easier to keep matched. The sibling adapters (ReviewItemsAdapter2, WishlistItemsAdapter3, WishlistItemAdapter3, RemoveWishlistProductsAdapter) get the same mapping. There STRING_ADAPTER becomes StringAdapter, and ReviewItemsAdapter2 keeps its true flag. ReviewSummaryAdapter must also implement the Apollo Adapter, or obj() won't resolve. That still needs a look, as does any remaining use of the old types elsewhere.

The edge cases are the outer nullable, which is easy to drop during translation, and null entries inside the list. A round-trip test should pin down a null list, a list that mixes null and non-null summaries, and a missing "items" key, which should give ProductList(null). It should also check that toJson emits "items": null when items is null.